When reading an HTTP error body fails with an IOException, the recipe page's error handling leaves the error message null. It gets logged and pushed to observers that way, so users see no message. They should instead get the generic "Something went wrong" text.

In RecipePageViewModel's error callbacks, an HTTP exception leads to reading exception.response().errorBody().string() into errorMessage. If that read throws IOException, the catch only prints the stack trace. errorMessage is never assigned, so it probably stays null. Then Log.e("Error ", errorMessage) runs, and errorBodyMutableLiveData.setValue publishes null. The comment even admits observers may get null. The non-HTTP branch already assigns "Something went wrong", so the fix is to assign that same string inside the catch. The read failure then falls back the way other failures do, and the comment no longer needs its null caveat.

The second callback further down has the same try/catch gap, so I fix it there too. Its non-HTTP branch carries a comment about different wording, so I still need to check which fallback text fits that callback. A test should make errorBody().string() throw and check that the LiveData gets a non-null message and that loading becomes false.